MyClassDetailActivity no longer compiles. It still calls MMKVUtils.getProjectId(), sets workType.selected and passes content/success to CenterConfirmPopup, which do not match the current shared APIs. The class-detail screen needs to build and behave as before: open members, mark work types, confirm exit.

In MyClassDetailActivity, three call sites still target older shapes of shared helpers. The title-right click opens GroupMemberListActivity with MMKVUtils.getProjectId(). The work-type marking loop sets workType.selected = true. exitProject builds CenterConfirmPopup with named arguments content and success. Other screens are moving to the newer forms: MMKVUtils property access (projectId, userId, userPhone), is-prefixed booleans such as isChecked, and popup parameters mContent, mTitle, mConfirmContent and mCallBack. This file has to follow so it compiles against those helpers. The other files are being updated the same way.

I'm keeping each edit to a one-for-one rename rather than adding wrappers around the old names. Behaviour must not change. The member list still uses the project id stored in MMKV, not the intent extra. The exit flow still calls exitClass only when the callback receives true. Matched work types are still marked selected. I'd check that the work-type bean's property is actually isSelected. A test should check that cancel does not exit the class and that every matching id gets flagged.